The route model types (RouteInfo, RouteManeuver and the waypoint type) now live in the shared map provider API module instead of the mymap features package. The HERE map code still imports the old package, so it no longer lines up with the rest of the app. It should use the shared types.

This HERE map file imports RouteInfo, RouteManeuver and RouteWayPoint from com.ixtatia.ris.enterprise.mymap.features.route. The route model is being moved into com.ixtatia.mycar.mapproviderapi.route, and other consumers are already switching over. The fueling detail view model, for example, now takes RouteInfo, PoiDetail, TransportMode and GeoCoordinate from mapproviderapi. If this file keeps the old imports, it will probably stop compiling once the old package goes away. Before that, it would pass objects of a different type than its callers expect.

The shared module spells the waypoint class RouteWaypoint, with a lowercase p. This file uses RouteWayPoint throughout. I am importing it with an alias back to RouteWayPoint so the body of the file can stay as it is and the change stays limited to the imports. The HERE-side imports, such as com.here.android.mpa.common.GeoCoordinate and the convertTo and mapToStringRes extensions, do not change.

The new types still need a check. Their constructors and properties must match what the conversion code reads and builds, because a renamed field would otherwise break compilation. A test should convert a HERE route and confirm that the maneuvers and waypoints come through unchanged.